Stopping a compute does not actually stop it. The stop request only suppresses error messages, so the run carries on into the basin and later steps after precipitation. A stop should cancel the compute, be reported once, and halt the run once precipitation finishes.

Right now setStopCompute only calls ModelComponent.setSuppressErrors(stop). That is a static, process-wide flag that quiets errors and records no real cancellation. So when a user stops a run during the precipitation step, the method that follows precipitation still sets returnCode to 0 and moves on into the doBasins branch. I want setStopCompute to set the cancel state through ComputeControl.setCancelled, so that a new request gets reported once. That state is also shared across projects rather than kept per project, and the Javadoc should say so plainly.

In the compute sequence I check stopCompute() after the precipitation return code is settled. If it returns true, I force returnCode to -1, which skips basins and the steps that depend on returnCode == 0. I still need to confirm that stopCompute() reads the same ComputeControl state. A test should stop a run mid-precipitation and check that the basin compute never starts. It should also check that the cancel is reported once and not repeated.